ServerManager no longer compiles against the current shared libraries. The logging utility no longer offers the old level-object `log(tag, msg)` call. The server-picker dialog opened from `bindSwitchServer` also no longer accepts the old selection-colour, checkmark and position-callback arguments. The server-environment code should build and behave as before, with debug and error messages still logged at their proper levels.

Today ServerManager logs through `LogUtils.DEBUG.log(...)` and `LogUtils.ERROR.log(...)`: in the environment read that precedes `warmNativeConfigCache`, in that method's catch block, and in the catch of `nativeConfigJsAssetPath`. Other code built on the same library calls `LogUtils.DEBUG.d`, `.i` and `.e` instead, so I'll switch each call to the method that matches its level: `d` for the two debug lines and `e` for the error. Tags and message texts stay the same. The fallback behaviour stays too: the empty-string return and the swallowed exception in the warm-up.

In `bindSwitchServer` the picker is passed `selectColor`, `isShowCheck` and `onSelectPosition`. I'll move to what I expect the current signature is, probably `defaultColor` for the same orange and a no-op `onDelete`, and drop the check flag. I'm not sure `defaultColor` means the highlight colour that `selectColor` did, so that still needs a look at the dialog. `onSelect` and its `switchServerEnv`/`onChoose` handling stay as they are. To test, I'd check that the module builds, that switching servers still calls `onChoose` only when `switchServerEnv` succeeds, and that a failing `nativeModuleJsMap` still gives "".